Reordering within a day goes wrong after that day gets a new record. If I drag a row, then add another transaction to the same day, and then drag the same row again, the saved order does not match the list I am looking at. The new record can end up misplaced or left out of the saved order. A drag should always work on the rows currently on screen, and a cancelled drag should put the rows back in their saved order. The existing home and transactions UI test should cover the drag-again case.

`ReorderableDayGroup` keeps a local `items` copy, remembered on `group.items`, so rows can move live during a drag. When the caller supplies a new list, a fresh state replaces that copy. The row's `pointerInput` is keyed only on `transaction.id`, though, so its gesture coroutine is not restarted. For a row that already existed, the drag callbacks keep reading and writing the `items` state captured when the handler was first set up. After a new record arrives, dragging that row again probably works from the stale list. It computes indices against it, and `onReorder(items.map { it.id })` sends back ids without the new row. Keying `pointerInput` on `group.items` as well restarts the handler whenever the list changes. This seems simpler and more local than restructuring the state, for example by hoisting it or reading it through `rememberUpdatedState`. I'll update the comment above `items` to explain this.

`onDragCancel` currently clears only `draggingId` and `dragOffset`. Rows moved live during the drag stay in their new slots even though nothing was saved. Resetting `items = group.items` there puts the rows back in the saved order.

For the test, I'll pull the long-press-and-move gesture into a `drag` helper that scrolls to the row first. A `savedOrder` helper will read the repository directly for one day and sort the same way the UI does: `sortOrder`, then newer `createdAt` first. The test waits on what is persisted, not only on what is on screen. The scenario drags 晚餐 down on day 2 and waits for the order 早餐, 晚餐. It then adds 午餐 with `createdAt = 3` and drags 晚餐 up. The expected order is 晚餐, 午餐, 早餐, which only holds if the second drag sees the new row.